The customer app's bundle keys are being moved to a single constants class where every key has its own distinct string and names follow the upper-case constant style. The wallet service-transfer siting list fragment still uses the old mixed-case name for its list-type key, so it no longer compiles. It needs to use the renamed key, and it must still open, save and restore the right list.

The fragment uses its list type under the same shared key in four places. The factory method puts it into the arguments next to the literal "userId", "YEAR" and "MONTH" keys. onSaveInstanceState writes listType under it, and the saved-state restore reads it back. The arguments are read once more later in the fragment: type 1 picks the closed list, type 2 the servicing list, and any other value the abandoned list. All of these refer to BundleKeys.Type. The constants class now uses upper-case names, so that identifier has probably become TYPE. I still need to confirm the exact name in the full class, because the listing I am reading is cut off.

I am switching every use to the same renamed constant. I am not inlining a literal string, because the shared constant is probably what other code uses for this key, and a private literal could quietly drift from it. The risk is a partial change. Bundle.getInt returns 0 for a missing key, so if the writer and the reader disagreed, the fragment would compile but silently fall through to the abandoned list. All four uses therefore have to move together. The literal userId, YEAR and MONTH keys stay as they are. Other screens that still use the old name need the same fix. A test should create the fragment with type 2 and check that it shows the servicing list, and should also check that listType, year and month survive a save and restore.